The payment-token message banner on the code screen is broken. The fragment behind it will not compile against the shared resources class: it refers to a layout, a view ID and two slide animations that the class does not expose, under nested class names the class does not use. Its base class also has an unclear name. Even once it builds, the banner never goes away when the server clears the message. The banner should slide in with the token's message, open its action when tapped, and slide out once the message is gone.

LevelUpResources is a set of nested holder classes. The ones I can see here are Animation, id, layout and a string section, and each re-exports constants from com.meldelia.levelup.ui.R. PaymentTokenMessageFragment refers to LevelUpResources.Anim, LevelUpResources.Layout and LevelUpResources.Id, but those names don't match the holders. Its constants aren't declared anywhere in the class either: the slide-down and slide-up message animations, the levelup_payment_token_message view ID and the levelup_fragment_payment_token_message layout. The fragment also extends androidx.fragment.app.c_2, a name I can't make sense of. So there are two separate problems: missing entries and wrong holder names.

I'll add the entries to the holders that already exist rather than create new Anim, Layout or Id holders. Duplicate holders with different casing would split one resource table into two. Every other caller already uses Animation, id and layout, so the fragment should switch to those names. The animations go next to levelup_window_slide_up, the ID goes in id, and the layout goes in layout. I'll also put levelup_code_screen_payment_message_override in the string holder, because the code-screen message work probably reads it as an override for the banner text. I still need to check where it is used. The fragment should extend the plain androidx Fragment.

There is also a behaviour gap. In onLoadFinished, a token with no message is ignored completely. That means a banner that is already showing stays up forever. The fix is to accept the token when it has a message or when mMessageView is currently VISIBLE, so the existing hide path runs. The hide path applies GONE when the slide-up ends. A token without a message while the banner is already hidden should still leave the state alone, because that avoids replaying the animation for nothing. I also need to check that the underlying R resources really exist in the ui module, or these constants won't resolve.

A Robolectric test on LevelUpCodeActivity should cover the whole cycle. The server sets a message with an add_payment_method action. The test checks that the banner is shown with that text, and that tapping it starts the select-payment-type action. It then clears the message, pauses and resumes, and draws frames until the banner reaches GONE. That confirms the slide-up finishes and the clear is not silently dropped.